In GameFinishCard, several names use leading underscores: the frame image field is __imgKuang, the running sum of the five card amounts is _gold, and the parameter of addGold is _gold. These read as if they had special meaning, and they clash with each other and with the gold array. Anyone reading the card-reveal logic has to stop and work out which "gold" is which. The names should follow the normal Java style of the rest of the class and say what each value holds. Nothing in the game should behave differently.

The class keeps the highlight frame in a private Image field named __imgKuang. It is built from tCardKuang in the constructor. When a card is picked, it is placed 10 pixels down and left of that card and added as an actor. Inside the touch handler, a local _gold adds up gold[i] over the five itemCard entries. That sum fills fntGold, and _gold/10000 fills fntMoney. A separate private method addGold(int _gold) adds its argument to cardGold. So "_gold" means two different things, a loop total in one place and a single increment in another, and both sit beside the gold array and the cardGold field. That overlap is the real readability cost. The double underscore on the field is just unusual.

I'll rename the field to imgKuang, matching imgCard and itemCard. The local becomes totalGold, because it is a sum over all five cards. The addGold parameter becomes amount, because it is one increment and the method name already says gold. I considered giving both the same name, such as gold, but that would shadow the gold array in the handler's scope, or at least read as if it did. Distinct names avoid that.

This is a pure rename. Every use of the field sits in this class: the constructor, setPosition and addActor. The private visibility means nothing outside can refer to it. The local and the parameter have even narrower scope. I have to update every reference together, including fntGold.setText and the integer division for fntMoney, so the displayed values stay the same. Nothing else in the project should need to change. A quick search for __imgKuang elsewhere is still a sensible check.

No behaviour changes, so a test only needs to confirm the output stays the same. After picking a card, fntGold should show the sum of the five amounts. fntMoney should show that sum divided by 10000 with integer division, so 25300 gives 2. The frame should sit at the picked card's position minus 10 on each axis. Calls to addGold should still add to cardGold.